When a verification code is pasted or autofilled into the code field on the login code screen, the whole string is stored as a single entry. The digit boxes and the submitted code come out wrong. Pasted or autofilled codes should fill the boxes one character each, like typed input.

The TextWatcher on etCheckCode moves whatever lands in the field into mCodes, clears the field, and calls showCode. Clearing the field fires the watcher again with an empty Editable, and the length check skips that. This works for typing, because each event brings one character. A paste or an SMS autofill brings the whole code in one event, though, and it is added as one element. mCodes then holds one entry of several characters instead of one per box, so the display and the four-entry limit stop matching the code.

The fix is to split the input into characters and add them one at a time, stopping once mCodes reaches four. I have to read s into a local string before calling setText(""), because clearing changes the same Editable. showCode runs after each character, so the auto-submit when the fourth entry fills still happens at the same point. Any characters past four are dropped, as before. A test should paste a four-character string and check that it submits like typed input, and that a longer paste still keeps only four characters.